These Java classes depend on Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) just to compare two possibly-null objects. That ties plain Java code to a Kotlin internal API. We want equality checks to work the same way without any Kotlin runtime dependency.

In CommonItem.equals, node and lastOpenId are compared with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. topic is compared with a direct topic.equals call. The only reason for the Kotlin import is this null-tolerant comparison, and the same pattern appears in many other classes: Plan, NavType.valueEquals, HeaderValue, DateValue and ThreadWakeup among them. I'll switch all of them to a shared project helper, ObjectsUtil.equalsNullSafe, and drop the import. I could use java.util.Objects.equals directly, but a single project helper keeps every call site consistent and gives one place to change later.

The semantics have to match exactly. Null equals null, null never equals non-null, and otherwise the left operand's equals decides. topic keeps its direct equals, so a null topic still throws just as it does now. The other files that use Intrinsics probably need the same treatment, and I still need to check that none of them use it for anything beyond areEqual. Tests should cover a null node or null lastOpenId on one side, on both sides, and equal non-null values.